The integral detail screen still calls the old pull-to-refresh and list-adapter methods, which no longer match the reworked shared refresh layout and adapter API. It needs updating so it builds again and keeps refreshing, loading more and appending pages as before.

Today initList calls refreshLayout.setPullEnable(true, true) and then setPullRefreshEnable(true). When a later page arrives, the load handler calls integralAdapter.addData(listBean.list), while a refresh calls setData. The shared RefreshLayout and the adapter base class are probably being reworked, so these calls go stale. The sibling screens move the same way: IntegralHomeActivity switches to setPullOptions, and MyRewardActivity switches to addItems. I follow that convention instead of keeping old aliases around. Keeping the same call sites in step across screens is simpler than wrapping the old names.

The behaviour should stay the same. I keep both flags as true, true in setPullOptions, and I leave setPullRefreshEnable(true) in place. The refresh branch still uses setData, and only the append call changes. The spinners still stop whichever request finishes, on success and on failure.

Other callers of the old names still need a look before the build passes. A test should check three things. Pulling down replaces the list. Loading more appends the next page and does not overwrite it. Both indicators stop after a success and after a failure.